The YouTube song-book repository imports kotlinx's flowOf under the alias j_2, and every request builder calls j_2(params). Anyone reading importSelroVex or the song-list add, update and delete calls has to stop and look up what j_2 is. That slows review and makes the request pipelines harder to follow. The aim is for the code to read like normal coroutine code, with the standard flowOf name used directly, and with no change to which endpoints are called or how their responses are decoded. Similar cryptic aliases in nearby UI files should be cleared up the same way.

Right now the repository imports kotlinx.coroutines.flow.flowOf as j_2. Each network method wraps its params map in j_2(params) before passing it to GetResponseFlow or PostResponseFlow. importSelroVex passes it straight to GetResponseFlow for "getYouTubeSongInfoNewVersion2". The add, update and delete song-list methods first route it through ApiClient.wrapWithDecorator, then pass it to PostResponseFlow for "AddYoutubeSongGroup", "UpdateYoutubeSongList" and "DelYoutubeSongList". The alias does nothing. It only hides a standard library call behind a name that says nothing, so every reader has to look it up.

The fix is to import flowOf under its real name and replace each j_2(params) with flowOf(params). I could keep an alias with a more descriptive name, but that would still be a second name for a well-known function. Using the standard name is what any Kotlin reader expects. Before removing the alias I'll check the file for other flowOf imports or for a local j_2 symbol that could clash. Since the alias was the only way flowOf was reachable here, dropping it probably causes no ambiguity. Every call site has to change along with the import, or the file won't compile. The four pipelines are the places I know use it, and I'll search the rest of the file for any other j_2 use.

The same kind of alias shows up in UI code that I'm cleaning up alongside this. RowScope is imported as h1_2 for the receiver type of youtubeItemLambda, and its KDoc mentions h1_2 too, so the comment text needs updating as well. ContentTransform is imported as b0_2 in IconTransitionSpec, both in the function type it implements and in the return type of invoke. In each case the import and every use change together, and nothing else changes.

There is no behaviour change to test. Endpoint names, params maps, the needsProcessing flags and the decorator wrapping all stay exactly as they are. The real check is that the project compiles. If there are existing repository tests that stub the response flows, they should keep passing unchanged, and they pin down that each method still sends its params to the same endpoint. A grep for the old alias names afterwards confirms none are left behind.